The playlist long-press actions (rename, delete-confirm, and the actual delete) work, but the code behind them goes through helpers with unclear, opaque names: a dialog builder called through single-letter methods, a message set by writing straight into a nested field, a coroutine launch with a magic trailing 3, and an equality helper. Nobody can tell what these do without tracing them. The listener should use the standard AppCompat dialog, lifecycle-scope coroutine and Java equality APIs, matching the sibling playlist and favourites screens. User-visible behaviour must stay the same: the same dialogs, buttons and texts, and the same result when a playlist is deleted.

This listener handles two jobs. For the playlist menu, choice 0 opens a rename dialog with an EditText prefilled from the playlist name. Choice 1 opens a 删除列表 confirmation whose 删除 button is another PlaylistActionsListener built in the (playlist, activity) order. Choice 2 launches DeletePlaylistCoroutine. The other mode filters the saved playlists by id, saves them with AppUtils.savePlaylists and calls reload. It does all this through calls whose meaning I have to infer. On i.f, b() is probably the positive button, a() the negative and c() show. b2.a.f is the dialog message, set directly. h2.u_2.k(S_2.e(activity), null, coroutine, 3) is a launch in the activity's lifecycle scope with default context and start. Y1.h_2.a is an equality check.

I am mapping each of these onto its named equivalent. I use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setMessage and show. I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as what the trailing 3 encoded. I use Objects.equals for the id filter. The related playback classes and FavoritesActivity are moving to the same calls, so this keeps the code consistent. I am not touching the listener's structure or the mode dispatch. Doing so would mix a behaviour change into what should be a pure rename of APIs.

Edge cases: the equality helper was probably null-safe, and Objects.equals is too, so a playlist with a null id still compares the same way. The positive/negative button order must not flip. If it did, 删除 would land on the cancel slot and the delete would never run. The message text and the 重命名/保存/取消 labels stay exactly as they are.

Elsewhere, I am constructing DeletePlaylistCoroutine with just (playlist, activity), dropping the trailing null continuation. Its constructor has to change to match, and that still needs a look, as FavoritesLoadTask appears to have had. PlaylistOrderLoader keeps its three-argument form in the other files. A test should check several things: the rename dialog shows the current name, and saving goes through PlaylistChoiceDialogListener. The delete dialog shows the 确定删除「name」 message, and its positive button triggers the filtering mode. That mode removes only the playlist with the matching id and keeps the rest in order. Choice 2 starts the delete coroutine in the activity's lifecycle scope.